On the alert configuration screen, tapping the motion-detection or IO alert entry opens its settings page even when the camera's alert settings were never fetched, for example because the request failed or has not come back yet. The settings page then shows default values instead of the camera's real ones, and saving from it could overwrite the camera's configuration. Each entry should open only once its settings have actually been read from the camera. Otherwise the user should see the existing "获取报警信息失败！" message.

Right now both click handlers check only whether the user is the demo account. If not, they bundle `resp` and `moveAlert` (or `outAlert`) and switch to the settings activity. The existing comment says it plainly: these models are filled by readJson, and before a successful reply they are default-constructed. So nothing stops the user from opening a settings page backed by empty models. The fix is to gate each entry on whether its own model has been populated.

I'm tracking this with two separate booleans, mdRead and ioRead, and not with the existing `refreshed` field or a single flag. readJson parses the MD section first and then the IO section. If the IO part of the JSON throws, moveAlert is still valid while outAlert is not. Separate flags let the motion entry open in that case while the IO entry stays blocked. Each flag is set right after its setAlertModel call, so it flips only once every field for that model parsed without throwing. I'd rather not reuse `refreshed` without knowing its exact meaning. Its name suggests a UI refresh rather than data validity, though I'd probably check where it's set. The demo-account check stays first, so those users still get their own message. Blocked clicks reuse the "获取报警信息失败！" string rather than a new one. I'm also updating the comment so it says entries open only after their model has been read.

A test should cover three cases. First, with no JSON parsed, tapping either entry shows the failure toast and starts no activity. Second, with a JSON whose IO section is malformed, the motion entry opens and the IO entry shows the toast. Third, with full valid JSON, both open and carry the parsed models.